Saving the QR code image to the kaier folder can leave the output file open. If compressing or flushing the bitmap throws, the stream is never closed, so a file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In QrCodeActivity, the image-saving code builds a File under appDir + "/kaier/" and opens a FileOutputStream. It then calls bmp.compress with JPEG at quality 100, flushes, and closes. This happens in two branches: one where file2 already exists, and one where file2.mkdir() succeeds. In both, close() runs only when compress and flush return normally. An IOException from flush, or a runtime failure during compress, skips close() and leaves the descriptor open until finalization.

I'll wrap compress and flush in try/finally with close() in the finally, in both branches. The method presumably already declares or catches the IOException, so I'll leave exception handling as it is. Try-with-resources would be neater, but it probably needs API 19 or later on Android, and I'm not sure of the minSdk. I also won't merge the two duplicate branches in this change. A test should force flush to throw and check that close() is still called and the exception still propagates.